The drill mini-game sources do not agree on where the shared drill sprite type lives. BubbleFishUpdater imports DrillSprite from a bare `sprite` package, while sibling files use `app.base.view` or `view`. That stray import breaks compilation of the bubble-fish item collision logic, and references to the GameDrillBase animation types are ambiguous. I want this updater, and the other drill classes, to resolve DrillSprite and the GameDrillBase animation and collision types from the drill package itself. The module should then build, with collision behaviour unchanged.

BubbleFishUpdater is a two-argument function taking a Number and a Float. It holds the drill item, a GameDrillBase.DrillAnimation and an ArrowMoveInfo, and on each tick it checks nearby fish and props. A fish or prop counts as hit only if it is active, its half-width is no larger than halfOverlay, and GameDrillBase.CollisionUtil.isInCircle puts its centre inside the circle around the current point. A hit goes to bubbleFish.handleHit. The logic is sound. What fails is resolution: the file imports DrillSprite from `sprite`, and the drill files import it from different packages (`sprite`, `view`, `app.base.view`).

I'll point the import at com.bravevik.app.ui.drill.DrillSprite, the same one the neighbouring drill classes now use. I'll also spell out GameDrillBase.DrillAnimation, DrillAnimations.ArrowMoveInfo and CollisionUtil in full under com.bravevik.app.ui.drill. Since the file is already in that package, the full names are redundant. But they make the references unambiguous and match the form used across the other drill files, so I'd rather be consistent than clever.

Nothing in the collision conditions changes. That includes the `<=` bound on half-width against halfOverlay and the casts to FishInfo and PropInfo, which throw ClassCastException if the data type does not match the kind. Other drill classes need the same treatment. One thing still needs a look: BounceDirectionLambda now imports ArrowMoveInfo straight from GameDrillBase, while this file reaches it through DrillAnimations. I need to confirm where ArrowMoveInfo actually lives. The real test is that the module compiles. Beyond that, a collision test could check that an active fish within halfOverlay is passed to handleHit and an inactive or oversized one is not.